The shopping-cart and address screens are missing several things the server already supports. A user cannot change an item's quantity in the cart and have it saved, cannot delete addresses, and cannot mark an address as the default. Addresses in the list also show no area name (province, city and district), and saving an address sends the wrong value as its detailed location. The cart/address API that the UI calls should offer quantity updates, address deletion (several at once) and setting a default address. It should also fill in the area name when listing and send the correct detail text when saving.

Right now the cart API implementation lists addresses and copies title, phone numbers, the default flag and so on into each entity, but it never builds an area name. Screens that want "province city district" therefore have nothing to show. When saving, `setAreaDetail` is fed from `address.areaDetail`. The form probably keeps the street-level text the user types in `areaInfo`, so the server likely gets an empty or stale detail. I'll switch it to `areaInfo`, but I still need to check that the address edit screen writes to `areaInfo`.

The larger gap is that the interface covering cart and address calls in `OrderApi` has no way to update a cart item's count, delete addresses or set a default. I'll declare `updateCartItemCount(Long cartId, int count, ...)`, `deleteAddresses(Long[] entityIds, ...)` and `setDefaultAddress(Long entityId, ...)` there and implement them here. The request classes `CartItemCountRequest`, `AddressDeleteRequest` and `AddressDefaultRequest` exist on the server side. Delete takes a single ids string, so I'll join the array with `DataConverter.toString(entityIds, ",")`. That lets one call remove several addresses.

The code already pairs each request with its own Task class, such as `AddressSaveTask` and `CartItemRemoveTask`. Following that would mean writing three nearly identical Task classes that only parse an empty result. Instead I'll wrap each request in the generic `ApiRequest<EmptyResultData>`. All three calls only need success or failure, so `EmptyResultData` fits. The consult call in `GoodsApi`, another new endpoint, uses the same wrapper, so the approach stays consistent. Each listener checks `isSuccess(response)` and calls `onSuccess(true)`. Otherwise it reports `onError("-1", response.getMessage())`, which matches how the existing cart calls report failures. Transport errors go through `createErrorListener()` as before.

For the area name I'll join `getProvince()`, `getCity()` and `getDistrict()` directly with no separator, since the Chinese region names read naturally that way. If any of them can come back null, the plain concatenation would put the word "null" into the text. I need to check what the server returns for partial addresses. I also need to look at whether the address entity has an `areaName` field the UI reads, and whether callers pass null ids. An empty id array would send an empty string to the delete request.

A test should check that a listed address gets its `areaName` built from province, city and district in that order. It should check that saving sends `areaInfo` as the area detail, and that deleting ids 1 and 2 sends "1,2". For each of the three new calls, a success response should give `onSuccess(true)` and a failed one should give `onError` with "-1" and the server message.